The private timestamp helper in the audit repository is named as if it could return null, but it always returns a non-null ISO-8601 string. Its own doc comment even says "despite the name". Please give it a name that matches its behaviour so readers of the start and complete paths aren't misled.

The helper nowIsoOrNull returns Instant.now().toString(), which is a UTC ISO-8601 string with a trailing Z, and its return type is a non-null String. The KDoc admits that, despite the name, it never returns null. Both callers treat the result as a plain string. The start path passes it to dao.updateStatus with "in_progress". The complete path uses it as the completion time and as the fallback start time. The "OrNull" suffix makes a reader wonder whether these callers need null handling, and they don't.

I'll rename the helper to nowIso and update both call sites. The doc comment then only needs to describe the format, so I'll drop the "despite the name" caveat. This is a pure rename with no behaviour change. The function is private, so I probably need to rename only within this class, but I'll search for other references to be sure. Existing repository tests should pass unchanged. At most, a test could confirm that stored timestamps parse as Instants.